Coroutine bodies across the app check their incoming result by calling an opaque helper, `com.bumptech.glide.d_2.a1`, and toggle visibility through unclear helpers such as `f5.ViewUtils.setVisible`. This makes it hard to tell what the resume step does and couples unrelated code to an image-loading package. The resumed value should be checked with the standard Kotlin failure check. Visibility toggling should go through the project's own view helper in the feature component package. Banner behavior in the session-detail screen must stay the same.

Today, `SessionAnalyticsToggle.invokeSuspend` starts each branch by passing the resumed value to `com.bumptech.glide.d_2.a1`. The name gives no hint of what that does. It is probably the usual step that rethrows a failed result before the lambda body runs. In the default branch, the jump-analytics banner is shown when `isProUser && !showJumpAnalyticsBanner`. The learn layout is shown when `(isProUser && showJumpAnalyticsBanner) || showBanner`. Both go through `f5.ViewUtils.setVisible`.

I plan to call `ResultKt.throwOnFailure` directly, which makes the intent obvious. It also removes the dependency on a helper that lives under a Glide package name. The same swap is going into many sibling suspend lambdas, including `WebViewStyleCoroutine`, `GpsCoverageCheck`, `CouponItemsMapper` and `SessionMapStartJob`, so the files stay consistent. For visibility I am switching to `ViewHelpers.setVisible` from `com.zalbevio.woo.feature.component`. `WebViewStyleCoroutine` is moving off its own unclear visibility call onto the same helper. I assume the two helpers behave the same, but I still need to check that `ViewHelpers.setVisible` accepts a boolean and maps false to the same hidden state the old helper used (GONE versus INVISIBLE), or the layout could shift. Both boolean conditions stay exactly as they are. Case 0's body past the result check stays untouched.

The `f5.ViewUtils` import goes away. `ViewHelpers` and `kotlin.ResultKt` are imported instead. A test should confirm three things. A failed result still throws before any view is touched. Each combination of `flagA`, `flagB` and `showBanner` gives the same visibility for `jumpAnalyticsBannerLayout` and `jumpAnalyticsLearnLayout` as before. The lambda still returns `Unit.INSTANCE`.